The share path in ARomeoActivity builds a second File object from an existing file's path before asking FileProvider for a content URI. This duplicate is noise and hides which object is being shared. Clean it up without changing behavior, alongside similar redundancy cleanups in the gallery activities.

Right now the share code broadcasts a media-scan intent for `file`, then creates `photo = new File(file.getPath())` and passes `photo` to `FileProvider.getUriForFile`. `photo` refers to exactly the same path as `file`, so it adds nothing. It only makes a reader wonder whether the two differ. I'll pass `file` straight to `getUriForFile` and drop `photo`. I won't touch the authority string, which is the package name plus ".my.package.name.provider". The comment above it about matching the manifest stays accurate. The same kind of cleanup is happening in the JeepGallery and KoenigseggGallery activities, where a local `playImage` shadows a field bound to the same view.

For edge cases, `getUriForFile` resolves paths against the provider's configured roots. The path is unchanged, so the resolved URI should be identical. I still need to check that nothing later in the method uses `photo`. A quick manual check is enough: share an image and confirm that the chooser opens and the receiving app gets the same content URI.